Several local variables in the Qihoo helper have names that say nothing about what they hold. The parsed "data" object from the Weibo bind-status reply is called `content`, even though it describes bind state and not share content. The friend count used for paging is `len1`, and the intents built for the Weibo bind check and the Weibo share are `jexIntent`, a name whose meaning is unclear. This makes the sharing and paging code harder to read and review. I want these names to describe their values, with no change at all in behavior.

The helper has two near-identical share paths. Each parses a JSON reply, checks that `errno` is 0, and pulls the optional "data" object. It then reads `status` from that object, and when it equals "1" it builds a Weibo share intent and runs it through `Matrix.execute`. In both paths that object is stored in a local named `content`. That is misleading, because the same code also deals with share content through `msg` and the `weibo_content` extra. The object really holds the bind status, so I'll call it `bindInfo` in both places and keep the two blocks identical to each other.

In the friend-list code, `all` is sorted and its size goes into `len1`. From that value the code derives `totalPage` as a ceiling division by `PAGE_SIZE` with a floor of 1, sizes `friendList` from the same value, and bounds the copy loop that starts at `(currentPage - 1) * PAGE_SIZE`. The "1" suffix suggests an earlier second length that no longer exists. `friendCount` says what the value is. I have to rename every use: the `totalPage` line, the `ArrayList` capacity expression, and the loop condition. The ordering of the `Math.max`, `Math.min` and the start computation stays the same. The comments about a non-positive page making `start` negative, and about the 320-entry example, stay accurate because the logic doesn't change.

`getCheckBindSinaWeiboIntent` and `getSinaWeiboShareIntent` each build an `Intent` named `jexIntent`, where the prefix is unclear. Plain `intent` is enough inside these short factory methods, and nothing else in their scope uses that name. The extras stay exactly as they are. For the bind check that is `function_code` 28 and `screen_orientation`. For the share it is `function_code` 26 and `weibo_content`, plus `weibo_content_pic` only when the path is non-null and non-empty. The callers already hold their result in a local called `intent`, but the names live in separate scopes, so nothing clashes.

I'm choosing to rename in place and not fold the two duplicated bind-check blocks into a shared method. Deduplication would change control flow and the anonymous `IDispatcherCallback` wiring. That belongs in a separate change, and this one should stay a pure rename that can be reviewed line by line. The nearby classes have the same kind of terse locals: `r` for the command drained from `_resume_cmds` and passed to `runOnGLThread`, and `b` for the Bundle carrying `yixin_code`. I'll rename those alongside this for consistency, and their semantics stay the same too.

Since no behavior should move, the useful tests pin current output. For paging, cover an empty list, an exact multiple of `PAGE_SIZE`, a partial last page, and a `currentPage` above `totalPage`, and check that page contents and `totalPage` are unchanged. For the intent factories, assert the extras, including that the picture extra is absent for a null or empty path. A successful compile also confirms that no stale reference to the old names is left.